Every HTTP reply in the stock app goes through a response reader that always treats the body as gzip. When a server sends a plain, uncompressed body, or a deflate-compressed one, the read fails and the data is lost. Replies should be read correctly whether they arrive gzipped, deflated, or uncompressed.

Today doResponse wraps the entity content in a GZIPInputStream unconditionally, then reads it into a ByteArrayBuffer. Any body that does not start with the gzip header makes the GZIPInputStream constructor throw an IOException, so uncompressed or deflate replies produce nothing. I can't rely on the Content-Encoding header to tell me it's gzip, because these replies carry no Content-Encoding for gzip even when the body is compressed. So the gzip decision has to come from the stream itself. I'll wrap the content in a BufferedInputStream, mark two bytes, check for 0x1f 0x8b, and reset before handing the same stream to GZIPInputStream. Deflate has no magic bytes I can trust in the same way, so I only use InflaterInputStream when the entity's encoding header says "deflate", compared without regard to case. Anything else passes through as is.

The variable gis becomes a plain InputStream so all three cases fit. The rest of the method only reads from and closes it, which probably needs no change. Empty bodies matter here: read() returning -1 just means not gzip, and the reset still works. Tests should cover a gzip body with no header, a deflate body with the header, a plain body, and an empty body.